The snow energy budget state reaches its owning gridded snow method through an accessor that no longer matches how the parent relationship is exposed. Both the grid-availability check and the vapor-pressure-type lookup should resolve the parent through the current accessor, so the class compiles and runs against the updated framework.

SnowEnergyBudgetState extends EnergyBudgetSnow2 and, in two places, casts its parent to GriddedEnergyBudgetSnowMethod. The first is the else branch that calls checkGridsAvailable(time, this). The second is where the cell list is gathered and the vapor pressure type comes from getVaporPressureType. Both currently go through getParentMethod(). The parent relationship is probably now exposed as a "model", with getParentModel() as the accessor, so the old name should go in favour of it. I keep the cast and everything after it the same and only swap the accessor.

I could have added a compatibility alias on the base class instead. That would leave two names for one concept, so I use the new accessor directly. I still need to check every other caller of getParentMethod in the project. I also need to confirm that getParentModel returns the GriddedEnergyBudgetSnowMethod instance, or these casts will fail at runtime. A test should pin down that a gridded state resolves its parent and gets a vapor pressure type without a ClassCastException.